When no cache file exists, the baby label loader parses the bundled babylable.xml asset but never closes the stream it opens. Every load without a cache leaks an asset stream. The reader should always be released after parsing, including when parsing throws.

When buf is null, the code wraps the opened asset in an anonymous InputStreamReader, hands it straight to parser.setInput, and walks events until END_DOCUMENT. Nothing holds a reference to that reader, so nothing can close it. That includes the path where parser.next() throws an XmlPullParserException or IOException partway through. XmlPullParser does not take ownership of its input, so the underlying asset stream stays open until garbage collection.

I'll pull the reader into a local and wrap the setInput call and the parse loop in try/finally that closes it. I'm keeping it Java 6 style because the surrounding code probably targets an older Android level where try-with-resources may not be available. The size logging after the loop stays outside the try. A test should check that the asset stream gets closed both after a normal parse and when the XML is malformed.